The sync preference is named as if it meant "sync is turned on", but it really records that an automatic sync has been asked for and is pending. It is set after local changes, cancellations and network failures, and cleared when a sync starts. The name should say what the flag means, so readers of the scheduler and sync code stop misreading it as a user setting.

In SyncPrefs the cached field syncEnabled, with setSyncEnabled and isSyncEnabled, is backed by database.setAutoSyncRequested and database.isAutoSyncRequested. The callers use it as a pending request. SyncingTask sets it to true after changes. SyncAdapter sets it to true on cancel without success and on a failure with no network, and clears it at the start of performSync. SyncScheduler reads it to decide whether to run a sync before the frequency interval has passed. Nothing treats it as a master on/off switch, so the name is misleading. The cleanest fix is to rename the field, setter and getter to autoSyncRequested, matching the database accessors. That is better than adding a comment to the old name.

This is a pure rename. Caching behaviour stays the same: the getter lazily loads from the database, and the setter updates the cache before writing through. Every caller in SyncScheduler, SyncingTask and SyncAdapter has to switch to the new names. The comment in SyncingTask should also say the request is recorded, not that sync is enabled. Compilation catches any caller I miss. A test should pin down that setAutoSyncRequested(true) followed by isAutoSyncRequested() returns true, and that the value is passed on to the database setter.